Picking a photo whose content provider answers with no row or no data column crashes the face-detection load. So does a file that cannot be decoded into a bitmap. Each query also leaves its cursor open. The app should fall back to the URI's own path, and it should stop cleanly when there is no bitmap rather than crashing.

Today the path lookup in FaceDetectLoadTask calls cursor.moveToFirst() without checking the result. It then passes getColumnIndex(Images.Media.DATA) straight into getString. An empty cursor, or a missing column giving -1, throws, and the cursor is never closed. I want one expression that yields a column index only when moveToFirst succeeds, and -1 otherwise. Any negative index falls back to uri.getPath(), the same fallback the null-cursor case already uses. I close the cursor right after. The same pattern applies in SetEyeLoadTask, SelectEyeLoadTask and MainActivity's lookup, so all four behave alike.

In the background work, decoding can leave bitmap null. The IOException branch sets it to null explicitly, and a bad file probably decodes to null as well. The code then feeds it into face detection. I return null early, before detection, so the post-execute side can handle the failure. I still need to check that it does. A test should open an undecodable file and expect the error_loading_img toast and a finishing activity.